Across the UI code, layout params are built from bare magic numbers like -1 and -2 for width and height. A reader has to know or guess that these mean match-parent and wrap-content. In the choice lookup bottom sheet, the empty, retry and progress panes are sized this way. The sizing should read plainly and clearly so the code is easier to maintain. How it behaves must not change.

In the show listener of ChoiceLookupBottomSheet, I work out listHeight from the scaled peek height minus the chrome outside contentLayout. I then give noChoiceLayout, networkErrorLayout and progressBarLayout a RelativeLayout.LayoutParams of (-1, listHeight). That -1 is the framework's MATCH_PARENT value, but nothing at the call site says so. The same literal pattern runs through other classes too: the Kanban drag layer, snackbar widths in ConnectionUtil, the ZML page roots, and the HTML page containers.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT (and WRAP_CONTENT where -2 appears). I'll add the import where a file lacks it; this one may need a check. I won't rely on a subclass-inherited name, because the shared constant reads the same in every file. The values stay identical, so the panes keep full width and the computed height. The bottom sheet callback is untouched. No new test is needed beyond confirming that the panes still fill the width at listHeight.